The company and service center preference keys ("COMPANY", "SERVICE_CENTER", "SERVICE_CENTER_KEY") are typed as raw string literals in many places across the app. One typo means silently reading or writing the wrong preference. Every reader and writer should go through one shared definition of these keys.

Right now SingleScanViewModel builds its "company service-center (key)" label by passing the literals "COMPANY", "SERVICE_CENTER" and "SERVICE_CENTER_KEY" straight to SPBean.getStringVal. The same literals appear in MultipleScanViewModel, DashboardFragmentViewModel, LogConstants, InspectionDataHolder, CompanyServiceCenterViewModel, and the writes in ValidateAppUserCallback. Nothing ties a write to its reads, so a misspelled key would just return null or an empty value with no error. I'm putting the keys on SPBean as named constants rather than in a separate constants object, because callers already go through SPBean for every access.

The constants have to keep exactly the same string values. Otherwise existing stored preferences would stop being found after an upgrade. Behaviour should not change otherwise: the label format and the order of parts stay the same, and the null handling and `!!` uses elsewhere stay as they are. Other files probably use these literals too and still need a look. A test should check that each constant equals its old literal, and that the label still reads the three values already stored.